Preference keys for the API key and session ID are typed as raw strings, such as "pm.LOCAL_API_KEY" and "pm.SESSION_ID", at every call site in the movies screen, and the same literals repeat across the splash, details, main-activity and forgot-password code. A single typo would quietly read an empty preference and send a logged-in user to login or break offline use. Each key should be defined once and shared by every reader and writer. Values already stored on devices must still be found after the change, so users keep their sessions.

MoviesFragment reads two stored preferences through DataManager.getStringPreference by literal key. "pm.LOCAL_API_KEY" feeds the MovieListRequest built on load, the download-URL step after a one-time code arrives, GetDownloadCreditRequest, and two MovieMetadataRequest constructions. "pm.SESSION_ID" drives the failure path. When the request was a MovieListRequest or DownloadedMoviesRequest (among the types checked), the exception is an UnknownHostException, and the stored session ID is non-empty, the fragment falls back to DataManager.getCachedMovieList. Later, an empty session ID sends the user to gotoLogin, and otherwise the adapter is refreshed.

The problem is duplication. The same two literals appear several times in this file and again in SplashFragment, DetailsFragment, PMMainActivity and ForgotPasswordFragment. Nothing ties a reader to the writer. SplashFragment writes the API key with setPreference and everyone else reads it back by retyping the string. A misspelled key would not fail loudly; it would return an empty string, which here means "not logged in" and a redirect to login. The player extras already mix a "pm." prefix with "pmg." ones, which shows how easy it is for these strings to drift.

I want each preference key named once on DataManager, as DataManager.LOCAL_API_KEY and DataManager.SESSION_ID, and every call site to reference that name. Putting the keys on DataManager rather than on each fragment fits because DataManager owns getStringPreference and setPreference, and several unrelated screens share these keys. Intent and bundle keys are another matter. Those belong with the receiving class, such as the popup, details or player extras, so the main activity's share of this work points at those classes instead. I still need to confirm that each of these constants exists and is declared where it is expected.

The main risk is the stored data. The constants must hold exactly the strings used today, "pm.LOCAL_API_KEY" and "pm.SESSION_ID". Otherwise existing installs lose their saved session and API key. Then the UnknownHostException offline fallback stops firing, and users are sent to login or made to fetch a new key from SplashFragment. The change should be purely mechanical, with no difference in the conditions: the length comparisons, the `> 0` and `== 0` checks, and the order of the requests all stay as they are. Other files that use these keys probably need the same treatment so no literal copy survives. A project-wide search for "pm." strings is worth doing.

For testing, I would pin the constant values to the old literals so a later rename cannot silently orphan saved preferences. A behavioural check would store a session ID under the old string, simulate an UnknownHostException on the movie list request, and assert that the cached list is used rather than gotoLogin. The counterpart is that an empty session ID still routes to login.